Our view models are moving to the screen-model lifecycle, and the models already converted start their own work in the scope that lifecycle provides. The shared UI event handler still launches its refresh, load and drain jobs through the old use-case scope helper. A refresh can then run in a different scope from the model's own startup work, tied to a lifetime the model no longer follows. Every job the handler starts for a model should run in that model's screen-model scope, with no change to which job each event triggers.

UiEventHandler switches on a tag, casts its stored object to the matching model, and for most tags starts a coroutine. MediaViewModel gets MediaRefreshJob, PermissionController gets ChannelDrainer, PlayerViewModel gets RefreshJob2, GroupsViewModel gets a FlagSetCoroutine lambda, AccountViewModel gets ResumeEmitter, and BaseFeedViewModel, TopBarViewModel and SettingsViewModel get their loader jobs through ComposeComponents.launchTask. The access-check branch launches LoadAllStatesJob when the permission state ordinal is 0, and it uses vm.scope as the scope owner. Every one of these calls gets its scope from UseCase.getViewModelScope.

The models are becoming screen models. MediaViewModel now implements ScreenModel instead of Disposable, its dispose becomes onDispose, and its constructor launches MediaInitJob in lifecycle.StateFactory.getViewModelScope(this). If the handler keeps calling the old helper, tag 0 starts MediaRefreshJob in a scope that may not be the one MediaInitJob runs in. That splits one model's work across two lifetimes. Once the old helper goes away, this file will not build either.

I am going to call lifecycle.StateFactory.getViewModelScope at every launch site and replace the UseCase import. I could add a field holding the scope to each model, as the screen action code does with viewModel.scope. That would mean touching every model and keeping the field in step with the lifecycle. A single lookup keyed on the model does the same job with one edit per site. I could also keep UseCase and have it forward to the new helper, but that leaves two names for one concept. The jobs, the null context, the 0 start argument and the trailing 3 stay as they are, so only the scope changes.

Some things still need checking. The new helper probably accepts screen models, so PlayerViewModel, GroupsViewModel, BaseFeedViewModel, AccountViewModel, TopBarViewModel, SettingsViewModel and whatever type vm.scope has must all be screen models in this change, or these calls will not compile. PermissionController's constructor binds FlowLauncher through app.state.StateFactory.scopeOf, while tag 4 here will use lifecycle.StateFactory.getViewModelScope. I need to confirm those two resolve to the same scope. If they don't, ChannelDrainer and FlowLauncher would run under different lifetimes. Cancellation is also a question. MediaViewModel's onDispose does nothing, so whether jobs stop when the screen goes away depends on what the new helper does, and I will look at that rather than assume it.

The case bodies stay the same in every other way. The access-check branch keeps its ordinal test and only swaps the helper around vm.scope. The ordinal 1 path still calls onRequestAccess when it is not null. The tags that launch nothing are left alone. Since only the scope lookup changes, this is a contained edit, but it touches every model type, so a compile of the whole module is the first check.

A test should invoke the handler with tag 0 on a MediaViewModel and assert that MediaRefreshJob runs in the same scope as the constructor's MediaInitJob. It should drive the access-check branch with ordinal 0 and check that LoadAllStatesJob lands in vm.scope's scope. For tag 4, it should confirm that ChannelDrainer shares a scope with the controller's FlowLauncher. A smoke test that fires each launching tag once would catch any model type the new helper rejects.